In the talk detail adapter, the answer-rendering branch decides whether to show the rating layout or the image layout by comparing the question's answer type against bare numbers (6, 3, 4). These magic numbers are hard to read and can silently drift from the answer-type definitions used elsewhere. The branch should use the named answer-type values instead, with display behaviour unchanged.

Right now, when binding a task context's answer, the adapter calls MelvodorConstants.getAnswerType on the question type. If the result equals 6, it hides questionAnswer and imageAnswerLayout and shows ratingAnswerLayout with the element and answer text. If the result equals 3 or 4, it hides questionAnswer and ratingAnswerLayout and takes the image path. Nothing in the adapter says what 6, 3 and 4 mean. I have to trust that they match whatever getAnswerType returns. If those codes are ever renumbered, this view would quietly pick the wrong layout.

I'll compare against MelvodorConstants.optionTypeRating, optionTypeSingleImage and optionTypeMultipleImage instead, so the meaning is visible and there is one source of truth. Before swapping, I still need to confirm that those constants hold exactly 6, 3 and 4. Otherwise the behaviour changes. The branches themselves, and the not-applicable path before them, stay as they are. It might be tidier to call getAnswerType once and store the result, but I'll keep this to a straight substitution. A test should bind a rating question, a single-image question and a multiple-image question, and check that the matching layout is the visible one in each case.